In the real size dialog, entering 0 as the real distance is accepted. The scale then comes out absurdly large, because the pixels-per-meter value turns into an overflowed maximum integer. Zero and negative distances should be rejected with the same "Please specify a number" error the dialog already shows for empty input.

Right now the dialog only throws when the text is empty. It then reads the distance with measure.getValue() and computes pixelsInARealMeter as numberOfPixels divided by realDist as a float, times 1000, cast to int. With realDist at 0, the float division gives infinity and the cast clamps it to Integer.MAX_VALUE. That nonsense scale is silently stored, and the existing comment even admits the gap. A negative value would likewise give a negative scale, which makes no sense for a distance.

I'll check realDist right after reading it and throw the same translated "Please specify a number" exception if it is not positive. That keeps the caller's existing error handling and translations unchanged. I'll update the comment to match. A test should check that 0 and a negative value both raise the exception and leave pixelsInARealMeter untouched, and that a positive value still gives numberOfPixels / realDist * 1000.